The flag-as screen still pulls its banner ad and preference access from the old `app.ads.banner` and `com.lanmefen.international.support` packages. The rest of the app now uses the new banner and prefs helpers, so this screen should use them too. The ad behaviour has to stay the same, including the "off" handling.

Today FlagAsActivity reads the placement id from `EPreferences` under "tag_banner_flag_as_inapp_v4.4", falling back to "0". If the value equals "off", ignoring case, it hides the frame and returns. Otherwise it builds a `BannerAdManager` with the AdMob adaptive id, the FB banner id and the placement id, then calls `getBannerView()`. A null result leaves the frame untouched. The other screens are moving off these old types, so this class has to follow or it ties the build to the old packages. I'm only swapping `EPreferences` for `PrefsHelper` and `BannerAdManager` for `AdBannerView`, and the view now comes from `createView()`. The constructor arguments and control flow stay as they are. I'm not reworking the logic, so the "off" check, the "0" default and the null-view case behave exactly as before.

The new helpers live under `maker.app.core`, which differs from the packages the other screens import. I still need to confirm those classes exist there, with the same `getInstance(context)`/`getString` and constructor signatures. A test should check three cases: "off" in any case hides the frame, a null view keeps the frame visible along with any earlier children, and a non-null view is what gets shown.